The session tests cover only the basic online check, the dictionary, and the overload back-off. Several behaviours that users rely on are untested, and some of them are broken. Ignoring a suggestion should tell the server and remove the suggestion. Fast successive edits should yield suggestions whose positions match the latest text and that are tagged with the caller's own text id. Emptying the text should clear the suggestions. After the server signals overload, checking should carry on offline rather than crash when the native model library is absent. I want these behaviours working and covered by tests.

Today the test's listener in startChecking keeps only the latest suggestion list and a count of updates. It ignores the textId the session reports, so no test can tell which revision a batch of suggestions belongs to. overloadedServerClosingBacksOff stops once CapiOverloadManager reports overload and never checks that the session still does anything afterwards.

Two problems sit behind this. On "finish", CAPI hands capiListener.onSendAlerts the server's rev as is. When several edits are queued, that number probably does not match the caller's textId, so I want it mapped through deltaQueue.getUserRevisionId. The offline path has its own issue: GecoManager constructs Geco() unguarded, and in a JVM test without the native library that throws a LinkageError. I would rather catch it and leave geco null, which behaves like a failed model load, than mock the native class. That way the test exercises the real fallback. Once geco can be null, checkSentence's result also needs orEmpty() before it reaches GecoUtil.transformGecoAlertToAlert. CAPI additionally gains a CAPISentinel that tracks in-flight revisions. Its exact behaviour still needs a look, but it has to be reset on close and on stop.

In the test I record textId alongside the suggestions. One new test sends two quick edits after the first text and waits for textId == 3. It then applies the single edit's begin, end and newText to "so this is is a test" and asserts the result is "so this is a test". That pins both the revision mapping and the offset transformation.

The ignore test sends IGNORE feedback for the sole suggestion, waits until the server's recorded feedback contains type IGNORE with the matching alertId, then re-checks and expects an empty list. The empty-text test expects the list to clear. The overload test captures updates, checks again, waits for a new update and asserts there are no suggestions, because the offline model cannot load.